When recording fails, the record button misbehaves. This happens when prepare fails because storage can't be written, or when stop is tapped right after start. The exception escapes the click handler, the recorder is left unreleased, and the button label goes out of step. A failed recording should tell the user it failed and leave the button ready to start again.

Right now the click handler on mButtonStart calls manager.stop() or manager.start() directly and flips flagPlay afterwards. When start's prepare() throws, or when stop() throws because no data was recorded, the exception leaves onClick. In VideoRecordManager a failing start leaves mRecorder allocated with the camera unlocked. A failing stop never reaches reset/release, so mRecorder is never nulled and the recorder leaks. The manager has to own the cleanup. On a start failure it resets, releases, nulls mRecorder, relocks the camera and rethrows. Stop needs its release in a finally block.

In the activity I wrap both branches in one try. Since either failure has already released the recorder, the catch sets flagPlay to false, restores the label to "开始" and shows "录制失败". So the next tap calls start, and never a stop on a null recorder. flagPlay toggles only on success. A Robolectric test with a shadow MediaRecorder should check three things: a failing prepare toasts the failure and ends released, a following tap starts normally, and a stop that throws still releases the recorder and resets the label.